The speech-result handler and the grid-column logic in RecommendationEmailActivity use cryptic local names: speechtoTextList, temp, flipped, scolumn and gridlManager. They hide what each value is and slow down anyone reading or changing the code. Rename these locals so they say what they hold: the recognition results, the message text, the orientation, the column count and the layout manager. Nothing else should change. The appended text, the column choice for large and xlarge landscape screens, and the layout manager setup must all behave exactly as they do now.

In onActivityResult, when the request code is 753, the result is RESULT_OK and data is non-null, the code reads the recognizer's EXTRA_RESULTS list into a raw ArrayList called speechtoTextList. It takes the current message text into temp, appends a space plus the first result, and sets it back on messageEditText. In updateGridLayout it reads the screen-size bits and the orientation, which is stored in flipped. It starts scolumn at 2 and bumps it to 3 only for large or xlarge screens in landscape, then builds a vertical GridLayoutManager named gridlManager. None of these names describes the value. "flipped" even suggests a boolean, and it actually holds an orientation constant.

I'll rename them to results, message, orientation, columnCount and layoutManager. This is the same local-naming cleanup that is going on in RecycleBin, where myDb, tv and lv become dbHelper, emptyView and listView. I'll keep each rename local and leave the logic alone. Typing results as ArrayList<String> and guarding an empty list are tempting, but they would change more than the naming. The empty-field case, which gives a leading space, stays as the comment describes. None of the names are fields or parameters, so no other code needs to change.

Verification is mostly compile-and-read. A test could still pin down the behaviour: "hello" plus a recognized "world" should give "hello world", and an empty field should give " world". It could also check that updateGridLayout yields 3 columns only for large or xlarge screens in landscape and 2 in every other case.